Logging calls across the client use a mix of method names for the same log levels. Some call sites use verbose/debug, some use logDebugFormat, some use e/d, and a few still go through the older Logger class instead of EventLogger. That makes call sites hard to grep and review, and every new contributor has to guess which form to use. All logging should go through EventLogger with one consistent, explicit naming scheme for each level. Messages, tags and arguments must stay the same, so log output does not change.

In LoadingFragment every log call goes through EventLogger.getInstance() but uses the short level names. The playback callback's onPlaybackStateChanged calls verbose with the state. The hide-scheduling branch calls debug twice, once for timeSinceLoad and once for the computed delay. onHiddenChanged calls debug for the hidden flag and again for loadStartTimeMs. Elsewhere the same logger is called as debug, verbose, logDebugFormat, e and d, and some files still import the older Logger. The API has grown several names per level, and I want one set, written logVerbose, logDebug and logError.

The fix here is mechanical. In this file I rename verbose to logVerbose and debug to logDebug. The tag "LoadingFragment", the "{}" placeholder strings and the arguments stay exactly as they are, so nothing observable changes. That includes the message that still reads "mLoadFragStartTimeMs", which I am not touching now. I am not adding wrappers or deprecated aliases that forward the old names. Keeping them would let the mixed style creep back, and a clean rename makes any missed call site fail to compile. That only works if the old names actually go away on EventLogger; I still need to check that. The same pass has to cover the other callers: the channel debounce player, the alert URL builder and playback source, the profile switch callback, the playback starter, the EAS alert fragment, and the search and main-menu fragments that import Logger. I also need to confirm that logDebug supports the placeholder-with-arguments form that logDebugFormat handled.

Nothing in the control flow changes. The repeated-state check, the Math.max(0L, 2000 - timeSinceLoad) delay and the spinner visibility logic all stay as they are. A build is the main check. Beyond that, a test could capture EventLogger output and assert that the "Scheduling hide fragment in {} ms" entry still carries the computed delay at debug level.